The list screen for switch settings refreshes its rows through an unclear method name, `adapter.j()`, where a RecyclerView adapter would normally call `notifyDataSetChanged()`. Readers cannot tell what this call does, and it hides a plain "redraw the whole list" step. The same pattern appears across other screens too. The wanted outcome is readable, standard adapter refresh calls, with no change in behaviour.

In CommonSwitchListActivity, every place that changes the row list then calls `adapter.j()` to redraw it. That covers the initial load guarded by the null check on adapter, the notification toggle that only flips `setEnabled` in memory, `onReset`, the result handler that keeps the row's current state, and the "notifications" branch. From the context, and from the matching calls elsewhere, `j()` is probably the full-dataset refresh on RecyclerView.Adapter under a name that gives no hint of that. I'll call `notifyDataSetChanged()` at each site instead. I'm not switching to finer calls such as `notifyItemChanged(position)`, even where one index is plainly involved, because that would alter how the list redraws. The only aim here is readability.

The same rename needs to happen in the other files that use these names. That includes the guardian relation callbacks, the language adapter with its `c()` meaning `getAdapterPosition()`, the support issue listener, the news fragment, and the risk assessment and asset allocation screens. Related unclear names there, such as `D2` (show), `B0` (getChildFragmentManager), `u0`, `l1` and `e0`, get readable forms as well. Every try/catch stays exactly as it is, so a null adapter still only logs. A test should confirm that toggling a notification row flips its enabled state and refreshes the list, and that `onReset` leaves the state unchanged and still redraws.